When a location fix is requested and there is no last known location, the service registers for location updates. If the subscriber disposes before the first fix arrives, updates keep running. A second request can also end up reusing the earlier callback, which is bound to the old emitter. Each request should get its own one-shot update that stops either on its first fix or when the subscriber disposes.

Today, when the last known location is null, the code creates a LocationCallback only if mLocationCallback is null, and otherwise reuses the stored one. That callback captures the emitter of whichever subscription created it. A later subscription would register the old callback, push its fix into a finished emitter, and never complete its own. Whether mLocationCallback is always cleared in between depends on releaseCoordinatesResources, which I still need to check. The emitter also has no cancellable, so if the subscriber disposes before a fix arrives, the updates stay registered. I'll create a fresh callback for every subscription, held in a final local. The callback removes exactly itself with fusedLocationClient.removeLocationUpdates(this) instead of calling releaseCoordinatesResources, so one request cannot tear down another. I'll also register emitter.setCancellable to remove that same callback on dispose.

I still assign mLocationCallback so any other code that reads it sees the latest callback. That reference gets overwritten by each new request, so other uses of it probably need a look. On a normal fix, the callback removes updates and then completes, and the cancellable removes them once more. A second removal should be harmless. Tests should check that disposing before a fix removes updates, that two requests one after another each get their own fix and complete, and that updates stop after the first fix.